Some dialogue text loads wrong or not at all. A line with several "|" separators can fail to load. A resource file may be only partly read in one call, and errors while loading are hidden. The loader should read the whole file, keep long multi-"|" lines intact and still skip empty lines from CR/LF runs.

The loader calls bs.read(abyte0) once into a buffer of datlen bytes. One read call is not bound to fill the buffer, so the tail of the text can be lost. It also sets i to datlen, and i is used again later. The catch block swallows every exception, so a missing resource fails silently. I will read in a loop: each call fills from offset i up to datlen, n is added to i, and the loop ends when the buffer is full or read returns nothing. I will also print the stack trace. I still need to check how i stands when the splitting loop begins.

When splitting, ac1 holds maximumlen + 5 chars. j indexes every stored character, but i only counts the ones the wrapping logic counts, so a long line with several "|" can overrun ac1. Sizing ac1 to ac.length makes any line fit. The line is stored when i > 0, which ties it to that counter. I will test j > 0 instead, so any non-empty line is kept and back-to-back CR and LF still give no empty lines. Tests should cover a line with three "|" separators coming back whole, and CR/LF runs making no empty entries.